createHttpClient builds and loads an empty key store that is never used. It is wasted work, and a failure there can make the method fall back to a default client for no reason. Only a failure in building the socket factory should cause that fallback.

Right now createHttpClient gets a KeyStore of the default type and loads it with null to get an empty in-memory store. Nothing uses that trustStore afterwards: the SSLSocketFactory gets (KeyStore) null. The store creation still sits inside the try block, though, so an exception from getInstance or load sends the caller to the default client without the port 80/443 registration. I considered passing trustStore to the factory, since the code almost suggests it. But that store is empty, so it would probably trust nothing and change how https connections behave. Deleting the dead lines keeps current behavior, and I'll update the Javadoc to name only the socket factory as the failure source.

The KeyStore import stays, because the null cast still uses it. I need to check the catch clause. If it names checked exceptions that only getInstance or load threw, such as CertificateException or IOException, they may now fail to compile as never thrown. A test should confirm that the returned client registers http on 80 and https on 443 with the strict hostname verifier.